Choosing a Chromecast receiver from the cast button does nothing useful today. The app treats a selected receiver as connected, but audio keeps playing on the phone, and the notification never mentions the cast. When a receiver is chosen, the live station or on-demand item the user starts should play on that receiver and stop on the phone. Stop and pause/resume should act on the receiver, and the notification should show what is being cast and to which device. When the receiver is unselected, for example by picking "This phone" on the devices screen, playback should move back to the phone.

Right now StreamingApplication sends every playback request to one of its two bound services. startStreaming goes to the StreamingService, or sets startStreamingWhenBound if the service is not bound yet. startOnDemand goes to the OnDemandService the same way. The stop methods clear the pending flag and call service.stop(), and pauseResumeOnDemand calls the on-demand service. The state queries, isOnDemandPlaying, isOnDemandPaused and getOnDemandState, read only the OnDemandService. AimChromecast can tell a receiver has been selected, but nothing here sends it anything, so the phone keeps playing.

The application class is where every screen sends start, stop and pause, so that is where to switch between the phone and the receiver. Teaching each service about casting would be the other option. That would mean the services skip their own MediaPlayer while still running, and the startStreamingWhenBound logic would apply to a path that has no service at all. So I check first in each entry point. If AimChromecast.getInstance().isConnected(), startStreaming picks the HQ live URL when liveUseHQ is set and liveHqUrl is non-empty, otherwise liveLqUrl. It then calls play with the mime type, currentStation, liveDescription and liveImageUrl, marked as not on-demand at position 0, and returns. startOnDemand does the same from currentOnDemand, preferring hqUrl when it is non-empty and passing the requested position. If currentOnDemand is null it returns without doing anything, instead of falling through to the phone. pauseResumeOnDemand goes to AimChromecast.pauseResume() while connected.

Stop works the other way round: it always calls AimChromecast.getInstance().stop() and then still stops the local service. A stop may come right after the receiver disconnects, or while both sides are briefly active, so sending it to both is the safe choice. It does mean stop() has to be harmless when no session exists, which I still need to check in AimChromecast.

For state, AimChromecast exposes getOnDemandState(), which returns null when the receiver is not the one playing on-demand content. isOnDemandPlaying treats BUFFERING or PLAYING from that state as playing. getOnDemandState returns the cast state when there is one. isOnDemandPaused is rewritten to go through getOnDemandState, so it covers both sources and does not duplicate the null-service check. isOnDemandStopped probably already uses getOnDemandState, but I should confirm that. The notification refresh that already updates the on-demand service's notification also calls AimChromecast.updateNotification(), so a change of metadata reaches the cast notification. In AudioService, notification actions are first offered to AimChromecast.onNotificationAction and are consumed if it handles them.

Edge cases. A start asked for before binding while casting never sets the WhenBound flag, which is correct because no service is needed. The live HQ choice must match the phone's choice, so the receiver gets the same stream URL the app reports. Handing playback off when a receiver is selected or unselected happens inside AimChromecast, not here. The class comment also needs a line saying that starts, stops and pauses go to AimChromecast while a receiver is connected.

A test should add a fake cast route provider and start a station. It should then pick the receiver from the cast button and check that the receiver plays the app's media URL while the phone reports not playing. After pressing home, the notification should show the station title and "Casting to" with the receiver's name. Finally, choosing "This phone" on the devices screen should bring playback back to the phone and stop the receiver.